On the staff marks-entry screen, when a filter matches nobody, the "not found" message appears but the list from the previous filter stays on screen under it. A staff member then sees the old, wrong students under the new filter. An empty filter result should show only the message.

In MarksEntryActivity, the filter dialog's handler calls getFilteredList on MarksAdapter.dataList with the chosen status code. If the result is empty, it only makes dataNtFound visible. recyclerViewFilter keeps whatever visibility and adapter it had. So after picking Absent, which lists Karan, and then Medical, which matches nobody, the notFound message shows on top of the stale Absent list. The fix is to hide recyclerViewFilter in that empty branch as well. I would rather do that than clear or swap the adapter, because the non-empty branch builds a fresh MarksAdapterFilters anyway. I still need to check that the non-empty branch makes the list visible again and hides notFound, so a later filter that matches someone shows its students.

The marks-entry test should pin down that sequence on the filter view: after Absent (pick(1)), the filtered adapter holds one item; after Medical (pick(3)), notFound is VISIBLE and marks_recycleViewFilter is GONE.